When I delete a template, the confirmation dialog shows the wrong texts. The title appears where the question should be, the question text sits on a button, and there is no proper Cancel button. The dialog should ask the delete question, with a delete button and a Cancel button.

In TemplateAdapter, confirmRemove calls DialogHelper.showResourceConfirm with deleteConfirmTitle, deleteConfirmMessage and deleteConfirmOk. The helper probably takes the message, the positive label and the negative label, in that order. It has no title slot. So every string lands one place off. The title becomes the body, the question becomes the positive button, and the OK label becomes the negative one. I'll pass deleteConfirmMessage, deleteConfirmOk and StringRes.cancel instead. That matches how other callers, such as the import confirm in EditAddressActivity, now use this helper.

I could add a title-taking overload, but one clear question with the right buttons is enough. Adding an overload would also widen a shared helper for one dialog. I still need to check that StringRes.cancel exists.

deleteConfirmTitle is probably left unused, so I should look for other users before removing it. The callback already deletes only on DialogResult.OK, and I keep that. A test should check three things. The dialog shows the question and the two labels in the right places. Only the positive button removes the template and redraws the list. Cancel leaves the list unchanged.